In the Cover Art tab's gallery, when two items load their covers at the same time, they do not reliably each end up with their own picture. Whichever load finishes last can decide what both items show, so one item may show another item's cover or none at all. Every gallery item should show its own cover at the expected size, whatever order the loads finish in. Otherwise users scrolling the gallery see covers that do not match the items.

The existing test already scrolls the gallery to position 36 and waits for "By Dina Ruiz", but it never checks that separate items get separate images. The gallery adapter probably starts an asynchronous cover load for each view it returns. If the finished bitmap, or the view it should go into, is held somewhere that all loads share rather than per item, then the last load to finish wins. I still need to look at the adapter and loader code to find that shared state. The fix goes there, so each load delivers its result to its own item. Working around it in the test would only hide the problem.

To pin this down, I ask the adapter directly for fresh views at positions 35 and 36, with no convertView, so the two loads really do overlap. Both items are already on screen, so their covers exist. After a short sleep I wait until both image views have a drawable. Then I assert that the two bitmaps are not the same instance and that each is 850 / 2 wide. The width check catches a half-finished or placeholder image.

I am adding a small helper, imageOf, that reads the drawable of the item's photo_gallery_image view as a BitmapDrawable. It returns null while nothing is set, so the wait condition does not throw before a load lands. This needs imports for Bitmap, Arrays and assertNotSame. The new checks sit before the existing download-dialog part of the test, so the rest of the flow runs unchanged afterwards.